Preference access is split: some code uses one preferences object and a settings key type, other code uses another, and the key for the selected secondary user exists in two places. Reads and writes should go through a single preference source whose keys state their value type, so stored values stay consistent.

In the catalog access mapper, when the list of accesses has at most one entry, the code takes the first user, or null, and works with the selected secondary user key. It holds the preference store in a local typed as `PreferencesData`, taken from `DataLayer.getPreferencesData()`. Elsewhere, the cache reset clears the same key through a separate `DataLayer.preferences` and an `app.settings.PreferenceKey`. The new typed `PreferenceKey<T>` in `app.analytics` ties each key name to its value type. The cache reset then writes through `preferencesData.putString`, so the data layer accessor probably returns the renamed source type.

This Java file has to declare the local with an explicit type, so I change it to the new source type. The `PreferenceKey` import already points to `app.analytics`. The mapper's logic stays as it is. The other callers of the old type and of the settings key still need a look. A test should pin down two things. When the list has one user, that user's id is selected. An ordinary cache reset clears `SELECTED_SECONDARY_USER_ID`, and an upgrade keeps it.